In SwAuthManager, a few spots are untidy and weakly typed. Two no-op callbacks carry needless `return` statements, and one has odd parameter names. An `if` condition is split across two lines. The websocket query parameters travel as a raw `HashMap`. The cleanup should leave behavior unchanged, give the parameter map proper generic types, and stop the compiler's raw-type warnings.

Right now `onAuthFlowEndResult` and `onIgnoredResult` are empty callbacks that end in a bare `return`, and `onIgnoredResult` names its parameters `o4` and `backCode4` for no clear reason. I'll drop the returns and rename them to `o` and `backCode` to match its sibling. The addiction-dialog lambda has `if` on one line and its condition on the next. I'll join them; `backCode2 == 200` still decides whether to finish the activity. None of this changes behavior.

The real typing change is in `startWebSocket`. There, `params` is a raw `HashMap` that holds "did" and probably auth and birthday values. It is passed to the `WebSocketClient` constructor, which also takes a raw `HashMap` and calls `String.valueOf(key)` on each key. I'll type both as `HashMap<String, Object>`, so keys are already strings and the client can pass `key` directly. Values stay `Object` and still go through `String.valueOf`. Any other callers of that constructor need a look to confirm they compile with the typed signature. A test should check that the built URL carries the same query parameters as before.